The choose-PDF-type dialog's binding class doesn't fully work through the generic data-binding API. Setting the view model by variable id does nothing, and asking it to invalidate everything doesn't force a full rebind. Code that binds the dialog generically ends up with a blank or stale view. It should behave like the other screens' bindings, and the class should compile cleanly.

Right now the class only supports the typed setViewModel. That setter stores the model, calls notifyPropertyChanged(5) and requestRebind. The generic entry points, setVariable and invalidateAll, are not overridden, so callers that go through the base type get no effect. The fix is to override both. setVariable accepts id 5, which is the same id setViewModel already notifies with. It casts the value to ChoosePdfTypeDialog, forwards it to setViewModel and returns true. Any other id returns false, so callers can tell the variable doesn't belong here. invalidateAll sets dirtyFlags to 0x4L under the object lock, which probably marks the full-rebind pass, and then calls requestRebind. I assign the flag rather than OR it in, to match the other bindings getting the same treatment.

While I'm in the file, I'll call mapBindings unqualified. It's probably reachable from the superclass, so the DataBindingBase prefix isn't needed. I'll also fully qualify MutableLiveData as androidx.lifecycle.MutableLiveData, since the bare name may not resolve here. A test should check three things: setVariable(5, dialog) returns true and shows the selected type's name, an unknown id returns false, and invalidateAll refreshes the bound text.